The received gift card list adapter talks to RecyclerView, the AndroidX color and tint helpers, and the image loader through short, unclear names such as e_2, z, a(), f(), g(), a_3, r.S0 and p0.d(). Nobody can tell what these calls do, and the class probably does not build against the published libraries. I want the adapter written against the documented RecyclerView, AndroidX core and Picasso APIs so it builds and can be maintained. What the list shows must stay exactly the same: rows, card numbers, balances, status colors, card images and click handling.

Today GiftCardAdapter extends RecyclerView.e_2 and overrides a(), g(ViewGroup, int) and f(RecyclerView.z, int). Going by their bodies, these return the row count from giftCards.length, inflate item_gift_card_received_history into a GiftCardViewHolder, and bind a row. Binding sets a click listener on holder.a_3 and fills in the localized card number and balance. It picks status badge colors through e_2.c(context, colorRes), tints the rounded shape with r.S0, and loads the card image through p0.d().e(url).b(imageView, null). The logic is readable. The names around it are not.

The problem is that none of those identifiers are part of the public API of RecyclerView, AndroidX core or Picasso. An override named a() or f() does not match getItemCount or onBindViewHolder in the real library, so the class probably fails to compile. Even where it did compile, RecyclerView would never call those methods. Anyone reading the code also has to guess what r.S0 or p0.d() means. The fix is to map each call to its documented counterpart, one for one, and keep the behavior the same.

The mapping follows from how each call is used. The adapter base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and a_3 becomes itemView. The color lookup becomes getColor, which returns a resolved color int from a context and resource id. I call it through ActivityCompat, which inherits getColor from ContextCompat. ContextCompat would be the more direct owner, but ActivityCompat keeps this file consistent with the gift card detail activity, which gets the same import. The tint becomes DrawableCompat.setTint, and the image chain becomes Picasso.get().load(...).into(imageView, null). I do not add wrapper helpers or an alias layer. That would just bring back the indirection I am removing.

A few details need care. The adapter stays raw, not generic, so onBindViewHolder keeps taking RecyclerView.ViewHolder and casting it to GiftCardViewHolder. onCreateViewHolder can still return GiftCardViewHolder as a covariant return type. Passing null as the Picasso callback is allowed. The click listener is still set again on every bind, so a recycled row still reports the card it shows now. The status switch keeps its cases: "0" and "14" are green, "5" is red, "11" is orange with black text, and any other code gets black text. I leave the color choices alone.

Other code has to move with this. GiftCardViewHolder needs a look: it must extend RecyclerView.ViewHolder so that itemView exists. Its current superclass is probably the unclear RecyclerView.z. The same renaming is going into the gift card detail activity, which switches to the androidannotations HasViews, OnViewChangedListener and internalFindViewById names, and into BranchListAdapter and CardAdapter. BranchListAdapter also swaps its small helper calls for LayoutInflater, StyleSpan and StringBuilder. The remaining files using these unclear names should be changed in the same pass, or the build will stay broken.

A test should bind the adapter in a Robolectric-style setup and check the following. getItemCount equals the array length. Clicking a bound row passes that row's card to onResultSelected, including after the row is rebound to another position. The status text gets the expected text and tint colors for codes "0", "5", "11", "14" and an unknown code. The card image request uses getImageEndpoint. Together these checks show the adapter is really wired into RecyclerView and that the renamed calls behave as before.